The helper on TaskDispatcher that raises an I/O failure with a message has a name that does not clearly say it throws. Some parsing code calls a similarly named routine that may only record a message, not throw. We want one clearly named throwing helper, used at every site that must abort with an I/O error, so failures like oversized signature downloads or malformed manifests reliably stop processing.

In SizeLimitedInputStream, both read() and read(byte[], int, int) add the bytes just read to bytesRead. When the total goes above sizeLimit, they call TaskDispatcher.throwIOException("Signature download exceeds declared size") and then return 0. That return is only there to satisfy the compiler, probably because the helper is declared void. Elsewhere, in the manifest handling, "Invalid manifest root", "Split APK" and "Ambiguous package" go through TaskDispatcher.message followed by return. That routine still needs a look: if it only records a message, those checks fall through silently. I am moving every such site onto one throwing helper whose name says it throws an I/O error with a message. I keep the helper instead of writing throw new IOException inline, so all the call sites stay uniform and keep their trailing return.

In this file the change is a rename only. The message text, the strict > sizeLimit comparison and the EOF handling stay as they are. Reaching end of stream with bytesRead below sizeLimit still throws TransferInterruptedException wrapping an EOFException.

Tests should pin down three cases. Reading one byte past sizeLimit raises an IOException carrying the exact message. Reading exactly sizeLimit bytes and then hitting EOF returns -1. Hitting EOF early yields TransferInterruptedException. Every other caller of the old helper name has to move to the new one as well.